The welfare payments web fragment no longer compiles against the current model and game-bean classes. The back-button and activity-rule visibility fields are now reached through getter methods, and the download entity's icon parameter has been renamed. The fragment needs to be brought in line so the build succeeds and the back arrow, rule link and game downloads keep working.

The back-press handling in WelfarePaymentsFragment checks browserView.canGoBack(). When it is true it shows the back icon, hides the activity-rule entry and posts TabSelectedEvent(1); otherwise it does the reverse and posts TabSelectedEvent(0). It reads mModel.mIvBackVisible and mModel.mActRuleVisible as properties. The model probably exposes these now only as getMIvBackVisible() and getMActRuleVisible() methods, the same way the coupon and game adapters are moving to isNotApplyToGameVisible() and isDiscountVisible(). The download entity built from the JS bridge probably no longer takes gameLogoUrl as a named argument, so that argument becomes iconUrl and still receives gameIcon.

I am only following the new names, so the logic, the visibility values and the event indices stay the same. Other callers of these model fields and of the entity's constructor, such as WebActivity's AndroidToJs.downapp, probably need the same rename, so I should search for them. A test should confirm that the visibility toggles and the TabSelectedEvent values still follow canGoBack(). It should also confirm that the download item carries the icon URL.